Tapping Skip on the login screen opens the festival list with nothing in it, so a guest user only sees the empty-state animation. Skip should show the app's bundled festivals, so someone who hasn't signed in can still browse them and open one.

Right now the Skip button's listener starts FestivalActivity with a bare Intent. FestivalActivity reads its festivals as JSON from the EXTRA_FESTIVALS extra. With no extra, the list is empty and the animation view shows instead of the rows. The fix is to attach the bundled festival data to that Intent, reading res/raw/festivals through the existing raw helper. I'm keeping FestivalActivity driven by its Intent instead of having it load the resource itself, because the activity is already built around its extra and existing callers pass JSON that way. This matches how SubsPlanActivity gets its plans.

The test for this belongs with the list tests, not the sign-in test. It should click btnSkip and start the festival screen from the Intent that was actually launched. Then it should check that the rows from the bundled file appear, including Holi in the second position, and that the animation view is gone. The old Skip assertion in SignInTest can be dropped.